The challenges permission use case no longer fits the reworked permission helpers it uses. It needs to move onto their current form: the location, motion and background status fetchers and request actions are built from the owning use case, not from separately passed managers, and each badge step uses the new entry type and field names. Nothing the user sees should change. Badge progress, the order of the three steps, which dialog appears for the first step not yet granted, and the challenge-completed result must all stay the same.

Today the use case keeps a fixed list of three steps: location, motion and background, in that order. Each entry holds a status fetcher, a request action and the status that counts as granted. Every fetcher and action is built with both the `velrifenManager` and the `analyticsManager` from the constructor. `getBadge` calls each fetcher on the IO context and pairs "equals the granted status" with the raw status. The dialog path takes the index of the first pair that is not granted, reads that step's request action, and returns null if `dialogUseCase.getDialogModel` has nothing for that status. It does not go on to a later step. `isChallengeCompleted` maps every entry before calling `all`, so every fetcher runs even after a false.

The helpers in the permissions package now take a different shape. The fetchers and request actions are built from the owning use case, and the step container has been replaced by an entry with renamed fields: `checkPermission`, `requestPermissionAction` and `grantedPermissionStatus`. This file has to follow. I pass `this` into each fetcher and action. Because they probably read the managers off the use case they are given, `velrifenManager` and `analyticsManager` can no longer be private. I make them plain `val`s. `dialogUseCase` and the coroutine context stay private, since nothing outside needs them.

I could try to keep passing the two managers one by one, but the helpers no longer accept that form, so it would mean wrapping or adapting them. Putting a narrow interface in front of the use case is also possible. It would add a type only to hide two fields that the helpers need anyway. Passing the owner matches how the dialog use case is being changed in the same way: its `analyticsManager` becomes public, and the dismiss actions receive `this`.

One point needs care. `steps` is a property initializer that passes `this` before construction is finished. Constructor properties are assigned before body initializers run, so both managers are already set when the helpers are created. This only holds if the helper constructors just store the reference and do not call into the use case straight away. I still need to check that in each of the six helper classes. Apart from that, the step order, the stepPercent progress maths, the early return of null for a missing dialog and the evaluate-all behaviour of `isChallengeCompleted` must stay exactly as they are. Only the field names they read change.

The dialog use case needs matching edits. The `ConfirmDialog` arguments move to new names: title, message, the button texts, icon, dismiss and confirm callbacks, and brand icon style. I should check that each old value ends up in the right new slot. The old call set `cancelable = true` and `applyHtmlStyle = false`, and neither of those appears under the new names. I need to confirm that the new model's defaults give the same behaviour, probably by checking its constructor. The location message still uses the HTML-formatted resource.

Tests should fix the following. Badge progress for zero to three granted steps, with one granted giving 34 and two giving 68. The fetchers are called in location, motion, background order. The dialog and request action come from the first non-granted step, and the result is null when that step has no dialog, even if a later step would have one. `isChallengeCompleted` calls all three fetchers even when the first is not granted. A test should also show that the helpers work through the use case's managers, so that analytics events still reach the same `AnalyticsManager`.